Our app code uses a generic single-value holder class that lives under the `com.launchdarkly.sdk.android` package and is named `l0_2`. It is not a LaunchDarkly SDK type, so the name and location mislead readers. The app should use a clearly named holder in the app's own package everywhere, with no behaviour change.

In `AppComponentImpl`, two places build an `l0_2`. One is the loader setup, where the application is stored in `holder.a` after `ChatHelpers.checkProvided(application)`. The other is `createSyncRepository`, where the `ApiClient` is stored in `holder.a` before the `TaggedHolder` is built. The flag fetchers later cast `holder.extra` to that same class and call `c`, `d`, `e`, `f` and `g` on it. The type is therefore one shared contract that reaches across the DI component, the fetchers, `TaggedHolder`'s constructor, several view models and activities. Its meaning is hidden behind a name that is unclear and a package that suggests a third-party SDK.

I'll introduce `ValueHolder` under `app.mixed` and switch every reference at once. A partial rename would break things. The fetchers' `as` casts would throw `ClassCastException` if the DI code still produced the old class. Keeping a typealias to the old name would be the smaller step, but it leaves the misleading import in place. In this file only the import and the two constructions change. The ordering comments still hold, since `a` is set before the holder is handed on. Tests should check that `createSyncRepository` yields a `TaggedHolder` whose `extra` casts to `ValueHolder` with the client in `a`. They should also check that the flag fetchers still resolve without a cast failure.